CardFallDialog publishes its card events (a like/unlike event and a show event) through an opaque `lj.c_2` helper whose calls, `f()` and `j(...)`, reveal nothing about what they do. The event calls should read as ordinary EventBus posts so the code is understandable and consistent with the rest of the app.

Right now the dialog fires events through `c_2.f().j(...)`. Inside the favourite observer it posts a WordCardLikeEvent only when `integer != 0`, with the liked flag taken from `integer > 0`. After calling `cardFallReport` it posts a WordCardShowEvent. The same `f()`/`j()` pattern appears across the app, paired with `l(this)` and `o(this)` for subscribers, which strongly suggests `c_2` is greenrobot's EventBus under unclear names. I'm replacing it with `EventBus.getDefault().post(...)` and the standard import, not adding a local wrapper, so every call site reads the same way.

The behaviour has to stay exactly the same. The `integer != 0` guard, the `integer > 0` flag, and posting after the card is updated all stay as they are. Other senders (AbTestManager, VipCountManager, DictUpdater and more) and the `register`/`unregister` pairs in the question views need the same swap, so posters and subscribers keep sharing one bus instance. A test should check that a like posts with `true` after the card is updated, that a zero result posts nothing, and that the show event still fires.